The typeface span's font cache is written against cryptic, single-letter support-library names: a class `g` with methods `a` used for both lookup and store. That makes the code hard to read and out of line with the real support-library API. It should use the named LRU cache API so the lookup/store logic is clear and compiles against the actual library. Caching behaviour must not change.

Right now CustomTypefaceSpan keeps a static cache, `g<String, Typeface>` with capacity 12, shared by all spans. The constructor calls `a(fontName)` to look a font up. If that returns null, it loads the font from the application context's assets and stores it with the two-argument `a(fontName, typeface)`. The same name `a` is used for both get and put, so the intent is only readable from the arity. The type is clearly meant to be the support library's LruCache, which has that generic shape and takes an int capacity. So I'll switch the import to `android.support.v4.util.LruCache` and use `get` and `put`. I'll keep the capacity of 12, the null check and the asset path exactly as they are.

I'm renaming, not rewriting the cache as a HashMap. With LruCache the maximum of 12 still evicts old fonts, and `get` returning null for a missing key still triggers a reload, so behaviour is unchanged. The sibling files get the same treatment (FragmentTransaction, ImageLoader, the tightdb calls). A quick test should check that two spans built with the same font name share one Typeface instance.